The task list rows and the clock-in rows use the same row layout, but each fills the icon, title, description and state views with its own copy of the lookup code. The two copies can drift apart, for example one using a different id for a view. Both lists should fill the row through one shared routine. Each list keeps its own state wording: 已完成/未完成 for tasks, 已打卡/打卡 for clock-in.

Right now TaskItemModel.bindViewHolder looks up R.id.icon, R.id.title, R.id.desc and R.id.state itself, casting to AppCompatImageView and AppCompatTextView. TaskItem's Java bindViewHolder does the same work, but it takes the ids from ResourceIds for three of them and from R.id.state for the last. Keeping two copies of this is how they end up out of sync. I'll add a public static show(View, icon, title, desc, state) to TaskItem and have both binders call it. A static helper fits because TaskItemModel already hands its ViewHolder off to TaskItem.ViewHolder. TaskItemModel then passes data.icon, data.title, data.subtitle and its done text, and it no longer needs the AppCompat imports.

The tests have the same kind of duplication. TaskActivityTest measures and lays out the list on its own, at 1080 by 4000. ClockInTest does it at 1080 by 1920. I'll pull a laidOut helper out of ClockInTest and point TaskActivityTest at it. The taller 4000 height goes away with that, so I need to check that the rows TaskActivityTest reads still get laid out at 1920. The tests should pin down that each row shows its own state text.